On the development tile card, whether listing selection is turned off currently hangs on a generic device-level primary flag that has no clear link to selection. The selection gate should come from an explicit, named selection-disabled feature setting. That makes the behaviour easy to understand and to toggle on its own, apart from unrelated device flags.

Right now the tile card checks `DeviceInfo.isPrimaryFlagEnabled` in two places. In the selection event handler, when that flag is set, the method returns early, so the event is dropped and onNoListing is not called either. In `setListingSelected`, the same flag hides `binding.selectionIndicator` and returns. The trouble is that "primary flag" says nothing about selection, so anyone reading or toggling it can't tell it controls this. It probably also covers other behaviour. I'll swap both checks to `FeatureFlags.isSelectionDisabled()` from `hc` and drop the now-unused `DeviceInfo` import.

The early-return shape stays the same: no event and no onNoListing when disabled, and the indicator is set to GONE. Before relying on this, I still need to check that `FeatureFlags` is set up with a value matching the old one for current builds, and I should look for other users of the old flag that may need the same move. Tests should cover both states of the flag. When it is on, the handler should not call onNoListing and the indicator should be GONE. When it is off, selection should work as normal.